The guide tests open a merchant card from the guide tab's map, and from there they only follow the details button into the business page. No test covers the other path, where the merchant's guide button starts a tour. That tour screen should show the merchant's guide points on its map, and tapping a point should show a card with the point's name and its narration text. Without a test, a break in the tour screen, which visitors use while walking a scenic spot, would go unnoticed.

Right now the helper in GuideTest is fixed to one case. It launches MainActivity and finds the "景区" tab by its text, walking up to a clickable parent. It opens the guide, waits for two markers on the TextureMapView, and checks that "景点" appears in the tab layout. Then it always taps marker 1 and checks that the dialog contains "汤泉温泉度假村". It also returns the main activity, and no caller uses that value. To reach a different merchant, I make the helper take the marker index and the expected name, and I drop the return value. The existing test then calls it with 1 and "汤泉温泉度假村", so its behaviour stays the same.

I could write a second helper or copy the launch steps. But the navigation into the guide tab is the fragile part, with its text lookup and parent walking. Keeping it in one place means any fix to it applies to both tests.

The new test opens marker 0, which should be "清东陵景区", and clicks btnGuide on the dialog. It expects the next activity to be a GuideActivity, which is probably the same class that hosts the guide tab, reused in tour mode. It waits until that activity's map has exactly 3 markers, taps the first one, and reads the texts under R.id.layout_point. The check requires both the point name "石牌坊" and its narration "石牌坊讲解。". That confirms the card is filled from the tapped point's data and is not just made visible. The failure message prints the collected texts, which helps when debugging.

Marker order on the map is assumed to follow the backend order. The backend fixtures probably need a tour with three points for that merchant, so that needs a look.